Three problems in the send-money PIN step. The PIN request can go out more than once for a single entry, because it fires whenever four digits are held rather than only when the fourth digit is typed. When a wrong-PIN or blocked-PIN response arrives without error details, users get a generic alert instead of the server's message. When a payment times out, the result screen receives a response with no transfer details. Each PIN entry should send exactly one request, these errors should show the server's message, and a timeout should reach the result screen with usable transfer data.

Today the digit-handling method updates the dots by pinCount and then, as a separate step, sends the request whenever pinEntered.length() is 4. pinEntered is cleared only by clearPinDots during response handling. So any later call to this method while four digits are still held, such as another key press before the response arrives, probably sends the request again. I will move the sendRequest call into the branch where pinCount reaches 4 and the fourth dot is filled. That ties the request to the moment the fourth digit is added, not to how long pinEntered happens to stay at four digits.

In the response handling, both the remaining-attempts branch and the "6106" blocked branch read fields from errorResponse directly. If errorResponse is null, that throws, and the surrounding catch shows a generic alert. I will guard each read so a null errorResponse gives a null message1. The existing else path then shows the alert with the server message, which is the same path used when the field itself is missing. On the remaining-attempts branch, authMode still falls back to PIN before the check.

On the timeout branch, the message is set to "Transaction timed out", but transfer may be null when navigateToResult runs. I will set a fresh TransferDetail so the result screen gets an empty object, not null. I still need to check how the result screen reads TransferDetail fields when they are empty. Tests should cover these cases: exactly one sendRequest per four-digit entry, even with extra taps before the response; a null errorResponse on both error codes showing the server message; and a timeout delivering a non-null transfer.